The Neon Orbit effect makes a visible jump about every 2π of ring phase. Its dots turn by 1.4 × phase, and when the phase wraps back to zero the dots skip by a fraction of a turn instead of moving on smoothly. The rings and Neon Orbit should both keep turning without any jump when the phase wraps, and a test should guard this.

At the moment nextRingPhase adds (0.012 + bass × 0.032) × safeDt to the phase and takes the result modulo 2π. The rings turn by the phase itself, so a 2π wrap costs them nothing. Neon Orbit turns its dots by 1.4 × phase, though, and 1.4 × 2π is not a whole turn. On every wrap the dots lose 2.8π, which is 0.8π more than a whole turn. I could special-case Neon Orbit's angle or keep a second phase for it. The simpler fix is to pick a modulus that is a whole number of turns for both. 10π is the smallest multiple of 2π whose 1.4× (14π) is also one, so wrapping at 10π leaves both unchanged modulo 2π. The comments in VisualizerCanvas that claim the phase stays in [0, 2π) then need to say [0, 10π). It is probably worth checking whether anything else assumes the 2π range.

The test should step nextRingPhase with bass 1 and safeDt 1, a step of 0.044 rad, enough times to cross several wraps. At each step it checks that 1.4 × (next − phase), reduced into [0, 2π), equals 1.4 × 0.044 within 1e-3. With the old 2π wrap this fails at the first wrap. Float precision near 10π should stay well inside that tolerance.